The logs screen singletons still import StringResources_androidKt, Composer, ComposerKt, ComposableLambdaKt and Function2 from short packages with unclear names (b3, h1, p1, s10). They should come from the real Compose and Kotlin packages, matching the rest of the screens, so the project builds consistently.

Right now LogsScreenSingletons imports these five names from the short packages. Their simple names match the real Compose and Kotlin types, and the class body refers to them only by simple name. So I only need to change the imports, not the body. Other screens in this same set use one mapping, and I follow it: b3 becomes androidx.compose.ui.res, h1 becomes androidx.compose.runtime, p1 becomes androidx.compose.runtime.internal, and s10 becomes kotlin.jvm.functions. I could keep the short packages as aliases or wrappers, but that would leave two names for the same types across the project, so I point straight at the real packages instead.

This file does not import anything that the other files move under a shrunk.* package, so none of that applies here. Those files also rename calls, such as isTraceEnabled to isTraceInProgress. The body of this class probably makes similar calls, and they still need a look, since they would break once Composer and ComposerKt resolve to the real types. A compile of this class, plus a check that the logs toolbar lambda still renders its string resource, should pin this down.